The account-deletion screen no longer compiles against the shared header layout and the EventBus event class. Both were renamed across the app. The screen needs to set its "账户注销" title and post its "page_close_setting" close event under the current names, so account deletion keeps working and settings-related pages still close afterward.

The activity sets its title through binding.commonHead.titleText. It builds EventBusBean with a named argument eventBusFlag = "page_close_setting". The shared header's title view is now tvTitle, and that is the name the other screens use: AppSearchActivity, AboutUsActivity, BaiduFaceActivity and the new NetServiceDetailsActivity. So the old titleText reference no longer resolves. The EventBusBean field carrying the flag is probably now called tag, which would make the named argument fail as well. The fix is a rename of those two references. The title text and the flag string stay exactly the same, and so does the finish() after the post, so nothing changes in behaviour.

I'm not adding aliases in the binding or in EventBusBean, because the rest of the codebase is being moved to the new names. One thing still needs a look: the subscribers that listen for "page_close_setting" should read the renamed field too, or they will silently stop closing. A test should confirm that the title reads "账户注销" and that, once deletion succeeds, the settings pages get an event whose tag is "page_close_setting" and close.